The view-binding class for the forgot-password screen keeps the clickable views it must later detach in private fields with opaque numeric names. Nothing in those names says which view a field holds, so anyone reading or changing the constructor or `unbind` has to trace each assignment to tell the send-code button, the password-visibility row and the modify-password button apart. I want each of these fields named after the view it holds, following the same convention as the other binding classes in the app. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor finds three clickable views: tv_send_code, ll_psw_show_hint and tv_modify_psw. It casts each one onto the target's field, stores it in a private field (view2131297094, view2131296672 or view2131297038), and gives it a DebouncingOnClickListener that routes to onViewClicked. In `unbind`, each stored view has its listener set to null and the field is then cleared. This lets the views drop their references to the activity. The logic is fine. The trouble is that the numeric names carry no meaning, and the same number shows up in sibling binding classes for the same view, so the link between a field and its view is only visible by reading the assignment.

I'll name each field after the target field it mirrors, with a "View" suffix: tvSendCodeView, llPswShowHintView and tvModifyPswView. I could reuse the bare target names, but target.tvSendCode already exists on the activity, and a second tvSendCode in the binding would make the constructor confusing. A comment mapping the numbers to views would not help either, because it would drift and leave the names unreadable where they are used. The suffix matches what the registration, SMS-login and pay-success bindings are being given. In particular, tv_send_code and ll_psw_show_hint become tvSendCodeView and llPswShowHintView in every class that binds them, which keeps the names consistent across screens.

Every use of each field has to be renamed: the declaration, the assignment in the constructor, the setOnClickListener(null) call in `unbind` and the null assignment after it. The fields are private, so a missed use would fail to compile rather than misbehave. Reflective access to these fields is probably absent, but I'll check. The findRequiredView/castView calls, the listener bodies, the onViewClicked routing and the order of the unbind steps all stay as they are. The remaining binding classes in this set need the same treatment so the convention holds throughout.

A test should confirm that binding the activity still sends a click on each of the three views to onViewClicked, and that a quick second click is still dropped by the debouncer. It should also check that after `unbind` each of the three views has no click listener and that a second `unbind` still fails as before. Beyond that, the build compiling is the main check for a rename like this.